Every Robolectric test class carries its own private copy of the same "wait until a condition holds, idling the main looper" helper. The copies have drifted apart: timeouts of 30 or 10 seconds, sleeps of 50 or 30 ms, some private and one public. Test classes should share a single polling wait helper so its behaviour is uniform and easier to change in one place.

RenleViaTest defines a private static waitFor(String what, BooleanSupplier done). It polls the supplier, calls ShadowLooper.idleMainLooper() between checks, sleeps 50 ms, and fails with "timed out waiting for " plus the description after 30 seconds. The same helper is pasted into PwServiceTest, ConnectorWebSocketClientTest, MeetingInfoFragmentTest, MeetingViewModelTest and others. IncomingCallActivityTest sleeps 30 ms and exposes its copy as public. MyFirebaseMessagingServiceTest times out after 10 seconds. StartApp is already the shared test support that these classes use, so I put one waitFor there and have each class static-import com.zenvavan.glocomgo.StartApp.waitFor. I keep the name and signature so no call site has to change.

The merged version probably keeps the 30-second limit most copies use, which gives the Firebase test a longer budget. Its sleep interval needs a look against the 30 ms that IncomingCallActivityTest had. In RenleViaTest the fail, ShadowLooper and BooleanSupplier imports lose their only users and have to go. Other callers of IncomingCallActivityTest.waitFor still need checking, since that copy was public. The existing tests passing unchanged is the main check.